Several callbacks use names that don't say what they hold. In the push registration subscriber of MainModel, the server response is just `a`. That makes the null-body check and the hand-off to `callback` harder to follow. I want clearer names here and in similar spots, with no change in behavior.

Today the success lambda in the push registration subscribe receives a Retrofit-style response named `a`. It logs `a.code()`, then checks whether `a` or `a.body()` is null. If so, it passes a new `HttpException(a)` to `callback.error` and returns. Otherwise it calls `callback.onResult(a.body())`. The logic is fine; the name is the problem. Readers have to work out that `a` is a response rather than a body or DTO. I'll rename it to `response` everywhere inside that lambda. A broader refactor is out of scope, and the error lambda `e` is already clear enough.

This is a pure rename, so the log text, the order of the code call and the null check, and both callback paths must stay exactly as they are. The same pass covers similar vague names elsewhere: the Finder filter's `a`, the toList BiConsumer's `a`, the WebAutoLogin `obj`, and the redundant `appendString` alias in TrackUtils. A test should confirm two things: a bodiless response still reaches `callback.error` with an HttpException, and a response with a body reaches `onResult` with that body.